The assignment panel in AssignmentNode no longer fits the reworked container base class it extends. It still uses the old context field, the old bounds fields, the old item list and loading call, and the old input-handler signature, so it does not build against the current base. Port the panel to the base class's current members so the group assignment list builds, lays out and refreshes as it did before.

The nested panel builds its GroupList from viewContext and reads its placement from boundsLeft, boundsTop, boundsWidth and boundsHeight. On refresh it schedules a DeferredAction that calls resetState, clears items, calls loadData(a), and lays out again only when boundsWidth > 0. It also overrides handleInput with an InputEvent parameter. The base class now exposes these under different names: game for the context, x, y, width and height for bounds, children with addChild for content, and a handleInput that takes an OverviewDevice. That parameter type name is unclear, but the override has to match it or it stops overriding. I am mapping each old member to its current one rather than keeping copies in the panel, because extra fields here would drift out of sync with the layout code in the base.

Behaviour should stay the same. The deferred refresh still clears and re-adds the list, and it still skips layoutChildren while width is zero, so a list that arrives before bounds are set is not laid out empty. Both GroupList constructions, the one that sets the exclusive flag on a scope entry and the one that rebinds states after exclusive changes, take game in the same position. Other panels that extend the same base probably need the same port, and I still have to check them. A test should check that a refresh before bounds are set does no layout, and that a refresh after they are set swaps the child and fills the full width and height.